The logging calls in the dialer's async step functions wrap each stage of the fluent logger chain in redundant casts to GoogleLogger.Api, sometimes twice per statement. The statements behave correctly, but they are long, noisy and hard to scan, and the same clutter recurs across the call recorder, voicemail sync, SMS handling and network request code. The call sites should be cleaned up to use the plain fluent chain, so that logging reads naturally and is consistent everywhere. The log output itself must stay exactly the same.

In this switch-based AsyncFunction, case 4 logs "enter" for the call recorder's readAudioFromTee, and case 12 logs "shouldDownloadAudio: %b" for downloadAudioIfRequired. Each call casts the result of atInfo() to GoogleLogger.Api and then casts the result of withInjectedLogSite(...) again before calling log. Other files carry the same pattern, sometimes with both casts and sometimes with only the inner one. These casts add nothing if the fluent API already returns the Api type at each step, and that is probably true given how the chain is used everywhere else. The code compiles and runs either way; the problem is only readability and consistency.

My plan is to drop the casts and write logger.atInfo().withInjectedLogSite(...).log(...) directly. I want to keep every argument byte-for-byte the same: the class path, method name, line number (146, 614) and file name passed to withInjectedLogSite, and the format strings and arguments. Those values decide how the log site is reported. I am not moving to a shared helper like the a.bZ call used elsewhere, because that would change the call shape and add indirection in a purely cosmetic cleanup.

The one thing to confirm is that CallRecorderDeps.logger and OmtpVvmSyncService.LOGGER are typed so that atInfo() returns an Api with withInjectedLogSite and log. If the declared type is a raw or wider interface, removing the casts would break compilation, so a build is the real check. I apply the same edit in MultiStepFunction, OmtpVvmSyncService, SmsHandleTask, VvmTaskDispatcher and VoicemailAsyncFunction. A test, if one is wanted, only needs to confirm that the same message and log-site metadata are still emitted.